The overlay that covers content while it loads, or after loading fails, is heavier than its job needs. It keeps its own flag for whether it is in the error state, even though what it displays already tells that. Two constructors and an init method repeat setup, and the loading and error paths repeat the same show logic. As part of slimming down the library, I want it smaller and easier to read with the same behaviour. It still blocks touches to the content beneath it, tapping it while loading does nothing, and tapping it after an error asks the listener to reload.

Right now LoadingView builds a vertical box with a ProgressBar and a TextView and adds it centred. It calls setClickable(true) so touches don't reach the content below, and an anonymous click listener fires onReloadListener only when an isError field is true. showForLoading and showForError each set that flag, toggle the progress bar, set the text and make the view visible. The flag always mirrors the progress bar: false when the bar is VISIBLE, true when it is GONE. So it is duplicate state that could drift.

My plan is to drop isError and have the click handler check whether the progress bar is not VISIBLE. The single-argument constructor delegates with this(context, null) so the setup lives in one constructor. The view implements View.OnClickListener itself. A single private helper takes the progress visibility and the text resource, and both show methods call it. Registering the click listener already makes the view clickable, so the explicit setClickable call goes, and the blocking behaviour stays. Before any show call the bar is visible by default, so an early tap does nothing, which matches the old default of isError being false.

One thing I'm dropping is the CENTER gravity on tvText. The box's horizontal centering still centres a single line, but a message that wraps may align differently. I need to check the loading and failure strings. The hide path is probably untouched, but I'll confirm it still only toggles the view's own visibility. Other classes in this pass get the same treatment: listeners implemented directly, and small wrapper classes folded into their callers.

A test should check several things. A tap after showForLoading does not call onReload. A tap after showForError calls it exactly once. Calling showForLoading again after an error stops the reloads. A null listener doesn't crash. Taps over the visible overlay never reach the views underneath.